The pull-to-refresh gesture is a private helper inside the like-and-follow test. Other screens' tests, such as the club list, now need to check that pulling the list down reloads it. They need that same finger gesture without each test writing its own copy.

Today the touch sequence lives as a private static method in LikeAndFollowTest. It is a down near the top, moves every 80 pixels from 40 to 1000 on the horizontal centre, then an up at 1000. Only that class can use it. The club list test wants to rename a club in the store, pull its refresh layout and wait for the new name. Copying the method there would make two gestures that can drift apart. So I am moving it into the shared TestServer helper. It goes next to type and click, which already act on views for tests.

The body stays as it is, so the follow test keeps its behaviour. The only difference is that it now calls TestServer.pullToRefresh and drops its own SystemClock and MotionEvent imports. TestServer picks those imports up instead. The pull is far longer than any refresh header, so it should trigger on other layouts too. Each caller still has to wait for the reload itself.